The daily task escalation batch does not escalate the incomplete tasks it should. The incomplete-task finders in the task status DAO match TASK_ID against the whole TaskId parameter. When the job passes several ids as a quoted, comma-separated list such as "'128','129'", nothing matches. The incomplete-task finder also ignores the paging values the escalation reader sends: the worker range, the start-after key and the page size. As a result, partitions and pages do not split the work. Each page should hold only its own rows, in a stable key order.

Today findIncompleteTasks calls findWhere with "TASK_ID = ?" plus the INCOMPLETE condition, ordered by EMP_ID, CASE_APP_NUMBER and TASK_SEQ_NUM. It binds the map's TaskId as a single value. findDistinctWorkersWithIncompleteTask binds the same single value into its SELECT DISTINCT EMP_ID query. When TaskId is one id, that works. When it is a quoted list like "'128','129'", the bind compares TASK_ID to that literal text and finds nothing. The incomplete-task finder also never reads fromValue, toValue, startAfterValue, pageSize or appender. Every call from the reader therefore gets the same full result, whatever partition or page it is on.

For the id list, I'll add a small private static helper that turns TaskId into separate ids. It splits on commas, strips the single quotes and trims. Both finders then build their TASK_ID condition through appendIn with bound parameters, so there is no need to splice the quoted text into the SQL. appendIn probably already exists on this DAO or its parent, but I still need to check its signature and that it adds the leading AND. If TaskId is missing, the helper yields the text "null" as an id, so nothing matches. That seems acceptable for a job that always supplies it.

For partitions, when fromValue is present I add "EMP_ID BETWEEN ? AND ?" with both bounds parsed as Long. A null or "0" toValue means a single-worker range that ends at fromValue. Without a fromValue there is no worker restriction.

Paging is the subtle part. The reader's key for each input is EMP_ID, the appender and TASK_SEQ_NUM joined as a string, and it resumes by comparing against startAfterValue. I could push that comparison into SQL with a concatenation. But the string building and collation would then have to line up exactly with Java's String compareTo. Instead I fetch the filtered rows and build the same key in Java. I keep the rows whose key sorts strictly after startAfterValue, or all of them when there is none, and collect them in a TreeMap so they come out in key order. Then I cut the list at pageSize when it is a positive Number, and return everything otherwise. TASK_SEQ_NUM keeps keys unique, so the map drops no rows. The order changes on purpose: it becomes the lexicographic order of the key, which may differ from numeric EMP_ID order. It has to agree with how the reader compares keys. The maxRows argument is still not used by this finder.

The business object has to give each input the same key. Where it fills TmEscalateDlyInput, it should set the key string from the cargo's empId, the appender and taskSeqNum. The reader's startAfterValue then lines up with what this finder compares against. The distinct-workers finder only needs the list fix. It keeps its EMP_ID IS NOT NULL filter, its ORDER BY EMP_ID and its maxRows.

A test should run the escalation job, TM-TMESC-MLY, through the launcher with numberOfPartitions=2 and pageSize=1. That forces several partitions and several pages each, so repeated or skipped rows would show. The data should have incomplete task 173 rows for two workers, where one has a supervisor and one does not, plus a completed 173 row. The test should check that exactly the two incomplete cases get a 174 task. The one with a supervisor should be assigned to that supervisor with status AS. The other should be unassigned with status NW. The completed case should get nothing.